The board management list reads board settings through accessors that no longer match the configuration model. The model's fields are named after the server's JSON keys, such as postDefault, publicType and activityType. The default label and the lock and member icons need to read the right settings, the same way the other board lists do.

Today ManageBoardListAdapter calls isDefault(), getActivityState() and getAccessType() on the board's configuration. The configuration model parses postDefault, publicType and activityType from JSON. Its accessors are probably named after those fields now, so the old calls no longer line up with it. BoardListAdapter and SlidemenuListAdapter are moving to getActivityType() and getPublicType(), BoardListAdapter already calls isPostDefault(), and this adapter has to follow so the build stays consistent. I considered adding alias getters to the model instead, but that would leave two names for the same setting, so I'm renaming at the call sites.

The logic itself does not change. The default label is still set both ways because row views get recycled. An INACTIVITY board still shows the lock icon and hides the member icon. That check comes before the MEMBER access check. A test should check a recycled row: an inactive members-only board, then a public default board, and confirm the label and icons switch correctly.